Closing the QA dialog crashes the app when the PID field is empty or not a number. The configured pid should be kept instead, and the error logged. Separately, a null entry in the widget list crashes the "is anything configured" check and the asset download. Such entries should simply be skipped.

In onDismissed, coreData.pid is set directly from Integer.parseInt on the PID EditText. Empty or non-numeric text throws NumberFormatException, and the dialog dismissal takes the app down. I'll wrap the parse and, on failure, log it through Logger.logError and leave coreData.pid untouched. The checkbox read and the rest of the setup flow then still run on the existing pid, which seems better than aborting or writing a default like 0 that would silently change configuration. A test should enter "" and "abc" and check that pid keeps its prior value, and that a valid number still updates it.

The widget loop calls widget.hasAssetConfigured() on each element of data.widgets until one is configured. The list itself is null-checked, but its elements are not, so a null entry throws. Guarding with widget != null treats a null as unconfigured. WidgetManager's download loop has the same pattern and needs the same guard. Tests should pass a list holding a null widget through both paths.